The shared test helper that waits on the main looper only runs work that is already due. Delayed main-thread work, such as view layout and other posted tasks, never runs. UI tests, like one checking the saved-order history rows on screen, need that work to happen while they wait.

Right now `TestSession.await` polls up to 200 times. On each pass it calls `idle()` on the main looper's shadow, then sleeps 50 ms in real time. With Robolectric's paused looper, `idle()` runs only tasks due at the current simulated time and never moves the clock. Anything posted with a delay stays queued forever. That covers layout passes that are probably frame-driven and other `postDelayed` work. It is enough for Retrofit callbacks. It is not enough for a test that reads a RecyclerView's children and sorts them by `getTop()`.

I'll switch to `idleFor(Duration.ofMillis(50))`, which needs a `java.time.Duration` import. It still runs everything due now, so existing Retrofit-based waits keep working. It also advances simulated time by the same 50 ms the loop sleeps, so the ten-second budget means roughly the same in both clocks. I'm avoiding running the looper to the end of all tasks. That would jump ahead to far-future work and change the meaning of every wait. The new history-list test should pin this down by asserting rows appear newest first after layout.